The three media RSS parsers (the general one, the promo one and the episode one) each track whether they are at the top level, inside a channel or inside an item. They do it with separate state types that hold the same three states, so the same walk is described three times over. Every parser should share one state type. That way a change to the nesting rules is made once and the parsers cannot drift apart. Parsing results must stay exactly the same: channels, items, titles and thumbnail fallbacks.

In this parser, the parse loop keeps a `currentTag` local that starts at `Tag.RSS`. It moves to `Tag.CHANNEL` when a `channel` start tag appears and to `Tag.ITEM` on `item`. On the matching end tags it steps back: `channel` returns to RSS and adds the channel to `mediaRssInfo`, and `item` returns to CHANNEL and applies the thumbnail fallback. The same state is what sends a `title` to the channel or to the item. `PromoMediaRssXmlParser` uses the same `Tag` type with its own `curTag`. `EpisodeMediaRssXmlParser` uses a different type, `TagAll`, with the same three values. None of these parsers needs more than RSS, CHANNEL and ITEM, so having more than one type only duplicates code and invites divergence.

I'm moving all three parsers onto one shared enum, `TagAllPromo`. I could keep `Tag` and point the episode parser at it instead. But that would leave one parser on a separately named type, and the goal is a single type that every parser uses by the same name. Here the change is a rename of each reference to the state: the initial value, the comparisons and the two assignments in the START_TAG branch, and the two assignments in the END_TAG branch. The state machine's logic stays the same. Comparisons still use `==` on enum constants, which is correct for enums. The shared type only has to provide RSS, CHANNEL and ITEM. I'll check that it has no extra constants that would make a missing case look handled.

I'm also qualifying the two log calls in the anonymous `Handler` as `MediaRssXmlParser.TAG`. Inside an anonymous subclass, a bare `TAG` resolves through the class hierarchy before it reaches the enclosing class. Naming the owner makes it clear which tag the messages carry, and the message text stays the same. This probably matters only if some supertype in scope exposes a `TAG` of its own. That still needs a look, but the qualified form is correct in either case.

Before I delete `Tag` or `TagAll`, I need to search the rest of the project for other users. Until that's clear, I'd leave them in place. A test should feed each parser a feed in which the channel and the items each have a `title` and `description`, with two items in a row. It should assert that the channel fields and item fields land in the right objects and that every item is collected. It should also check that tags appearing before `channel` are ignored, that a second channel starts fresh, and that the high-res thumbnail is used only when the standard one is null or empty.